Managing contact groups in the communication screen breaks when a group name holds characters that have meaning in a URL, such as spaces, "+", "&", "#" or non-ASCII text. Adding a group with such a name, renaming one (old or new name), or deleting one sends the wrong name to the chat server, so the server creates, renames or deletes the wrong group, or none at all. Group names should reach the server exactly as typed or shown. Separately, the fragment's newInstance factory builds a fragment but returns nothing, so callers cannot use it.

In DDCommunicationFragment, the add, modify and delete group actions each build a query string by plain concatenation: "?cmd=addgroup&username=…&groupname=" + input, and the same for modifygroup with groupname and newgroupname, and for deletegroup. The user's input and the stored contactsList entry's "groupname" go into the URL raw. A space or non-ASCII character may be mangled, "+" is likely read as a space on the server, and "&" or "#" splits or cuts off the query. That is why groups with such names don't round-trip. The username comes from BasicUtils.getDDID(context), which is probably a plain ID, so I'll leave it alone.

The fix is to percent-encode each group-name value where it enters the URL. I'll use android.net.Uri.encode, which is already Android API, needs no charset argument and doesn't throw checked exceptions. URLEncoder would need a try/catch, and it encodes spaces as "+", which I'd rather not rely on. Encoding the whole URL wouldn't work, because it would escape the real separators too. The contactsList value comes back as an Object from the map, so I'll wrap it in String.valueOf before encoding. A missing value would then become the text "null" rather than crashing; that is no worse than the current concatenation. The Uri import needs checking in this file. Other request builders elsewhere, such as model search, probably have the same problem and are being fixed alongside.

While I'm here, newInstance is declared void and drops the fragment it builds. I'll make it return DDCommunicationFragment. A test should create, rename and delete a group whose name contains "+", "&" and a space, then confirm the server sees the exact name.